The single-project report screen no longer builds. Its sharing and error-handling code refers to types and methods with unclear short names, such as `c_2`, `a_2.a(e)` and a bare `a(...)` on the web-page share param, and it imports `BitmapSaver` from a package that other screens no longer use. The share base class now expects `getShareContent(ShareData, SocializeMedia)`. This screen should compile against the readable share-library and utility APIs, like its sibling report screens, and its share behaviour should stay the same: a web-page card with a generated thumbnail.

Right now `SingleProjectActivity` overrides `getShareContent` with a second parameter of type `com.bilibili.socialize.share.core.c_2`. It attaches the thumbnail through `shareParamH5.a(generateImage())` and reports `JSONException`s through `com.google.a.a.a.a.a.a_2.a(e)`. `BaseShareableActivity` declares the abstract method as `getShareContent(ShareData, SocializeMedia)`, so the current override no longer matches. The `@Override` would fail, and the class would stay abstract. The unclear-named calls also don't resolve against the library surface that the other activities now use.

I'll fix it the same way as `EventStatisticActivity` and `SeeImageActivity`. The parameter type becomes `SocializeMedia`. The thumbnail goes on with `ShareParamWebPage.setThumb`. Both catch blocks call `ThrowableExtension.printStackTrace`. The `BitmapSaver` import moves to `garbezo.e_watch.base.util.helper`, which `PublicityDetailActivity` also imports from, so that is probably where the class lives now. I could hand-write `e.printStackTrace()` instead, but matching the sibling screens keeps them consistent. I'm keeping the parameter name `shareListener`, even though the value is really the chosen platform, so the edit stays narrow. In this method the argument is never read, and the work-circle path calls `onShareCircle` without ever calling `getShareContent`, so no null target reaches it. Nothing else in the method changes: the title, content, `mFullUrl`, and resetting `mIsHaveFullUrl` and `mFullUrl` after the share param is built.

Other files that still use `c_2` or the old `BitmapSaver` package need a look. The build is the first check. Beyond that, a test should confirm that `getShareContent` returns a `ShareParamWebPage` with the expected title, content and URL, that its thumb is the generated image, and that `mFullUrl` is empty afterwards. Passing malformed JSON into the share handler should reach the catch block and not crash.